The test comments in ChatSayNoticeTest start with codes like "J07.11" and "J07.14". Those codes mean nothing to a reader of the code, so the comments should just describe the behaviour each test covers, in plain wording.

In ChatSayNoticeTest, the comments above emptyBalanceLeadsToSignInThenRechargeOffers and underAgeAndWarmTipNotices each begin with a code, J07.11 and J07.14. The rest of each comment already says what the test checks. For the first, it is a paid mode with no tokens leading to the daily sign-in, then the first-recharge offer, then the no-money prompt. For the second, it is that the notices for under-age accounts and for distressed says both appear. The codes add nothing a reader can resolve, so I drop them and capitalise the first word that remains. The test bodies and names stay as they are, so nothing about what the tests assert changes.

Other test files probably carry the same kind of prefix. I'll search the test sources for that pattern and clean them up the same way, so the style stays consistent. This is comment-only, so no new test is needed. The existing ones just have to compile and pass unchanged.